ScopedViewModelFactory does not plug into the AndroidX and Koin APIs it is meant to work with. It implements its own factory interface, so it cannot be handed to a ViewModelProvider. It also looks up the per-owner-scope option, builds scope ids, picks a scope archetype and links scopes through project-local types that do not line up with Koin's. When the ViewModel is already cleared, the link to the new scope is not closed right away, so that scope can outlive its ViewModel. The factory should work as a standard AndroidX ViewModel factory, and a scope created for an already-cleared ViewModel should be closed immediately.

Here is what the factory does now. It reads the option registry and creates a separate scope only when the entry for the ViewModel-scope-factory key is exactly Boolean.TRUE. If the entry is absent or holds anything else, it resolves the ViewModel in the parent scope. When it does make a scope, the id is the owner's simple name, a dash and a random suffix, so every call gets a fresh scope. The scope is created with a TypeQualifier for the owner and is linked to the parent unless the parent is root. The ViewModel is resolved from that scope, and a link object naming the scope and its registry is stored on the ViewModel's impl under the impl's lock.

The problem is the types it uses at each of those points. The class implements a ViewModelFactory of its own, so AndroidX's ViewModelProvider will not accept it. The option key is a ScopeKey, but the registry is probably keyed by Koin's KoinOption. If so, the TRUE check never matches and the separate-scope path is unreachable. RandomIds, ScopeDefaults and ScopeLink are project-local as well. The cleared branch calls a static ViewModelImpl.attach with the link, which never closes the scope it names.

I will switch each piece to the library type. The class will implement ViewModelProvider.Factory. The lookup will use KoinOption.VIEWMODEL_SCOPE_FACTORY. The id suffix will come from Uuid.Companion.random(). The scope will be created with ViewModelScopeArchetype, and the link will be a ViewModelScopeAutoCloseable. I prefer this to adding adapters around the local types: adapters would keep two parallel vocabularies, and the registry and the ViewModel's clear path would still expect the library's own objects. In the cleared case I will call closeWithRuntimeException on the impl instance rather than a static attach, so the scope is torn down at once. The non-cleared branch keeps adding the link under scopes.lock.

On edge cases, the "only explicit TRUE" rule stays as it is, so an absent entry or a non-Boolean value still falls back to the parent scope with this.owner. A root parent is still not linked. UUID suffixes keep scope ids unique, so two ViewModels for the same key never share a scope. Closing the link may throw, and with closeWithRuntimeException that surfaces as a runtime exception. The comment near the cleared branch still refers to LinkedScopes.attach and needs a look so it describes the new call. Call sites that relied on the old factory interface will need checking, and the old local types may become unused.

Tests should cover these points. A ViewModelProvider accepts the factory. With the option set to TRUE, two calls produce distinct scopes whose ids start with the owner's simple name. With the option absent or false, the parent scope is used. A non-root parent is linked and a root one is not. Creating the ViewModel against an already-cleared impl closes the new scope immediately, while a live ViewModel closes its scope only when it is cleared.